Reporting an interacted recommendation can send the same id twice when two calls for that id overlap: the second call gets past the "already reported" guard while the first is still waiting on the service. Each id should be reported once, and a failed report should still be retried later.

The guard probably checks `receiver.reportedIds` for the argument and logs "Already reported viewed event for: $argument" if it finds it. Today the id is only added after `recommendationsService.reportInteracted` returns. That call suspends, so a second call for the same id can run in that window. It still sees the id as unrecorded and reports it again. The add-after-success order was chosen on purpose, so a throwing call leaves the id unrecorded and a later call retries it. I want to keep that behaviour.

I will record the id before calling the service. If the call throws, I remove the id and rethrow. This closes the window without serialising every report behind a lock. Catching Throwable also covers cancellation: a cancelled report frees its id and is rethrown unchanged. Whether `reportedIds` holds up under concurrent access still needs a look.

Tests should cover three cases:
- A second call made while the first is suspended does not report.
- A failing call leaves the id reportable again.
- The exception still reaches the caller.